The VodRowBinding class, which holds the views of the vod_row layout, depends on an unclearly named helper under a Glide package for its child lookups. It also implements a local BaseBinding interface instead of the standard AndroidX view binding contract. Sibling binding classes have the same problem, and some of them import BaseBinding from a different package. The class should look up its children and expose its root through the standard AndroidX view binding library. That makes it consistent with the rest of the bindings and readable to anyone who knows view binding.

Right now VodRowBinding implements binding.BaseBinding. It resolves vod_row_bar, vod_row_more, vod_row_recycler_view and vod_row_title by calling e_2.k, which is imported from com.bumptech.glide. That helper takes the id first and the root second. From the null checks that follow each call, it probably returns null when the id is absent, and that null breaks out of the missingId block. The vod_row_bar lookup stores a plain View with no cast. vod_row_root is not looked up at all: the code casts rootView to ConstraintLayout directly.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and have the class implement androidx.viewbinding.ViewBinding. The other binding classes in this set are moving the same way. I considered keeping BaseBinding and only fixing its import. That would leave two different BaseBinding packages in use and a lookup helper whose meaning is unclear. The argument order flips to (root, id), so every call site needs care. The existing ClassCastException behaviour for a mismatched widget type does not change, and the vod_row_bar lookup still accepts any view type.

ViewBinding requires getRoot() returning a View. I still need to check that the existing getRoot matches that signature and that nothing outside these classes refers to BaseBinding or to e_2. The build also has to pull in the androidx.viewbinding dependency if it isn't already there. A test should inflate vod_row and check two things: that bind returns views matching each id, and that a layout missing one of these ids still ends up in the missing-view path with the right resource name.